The Slice-generated search structs, such as MySearchGlobalPageFacet, compute their hashCode through single-letter IceInternal helpers like HashUtil.a, and their marshalling code uses calls like __os.a. These names are unclear. They need to call the Ice runtime's descriptive helper names so the classes are readable and match the runtime they build against.

Today MySearchGlobalPageFacet.hashCode starts from 5381. It mixes in the type-id string "::app::dc::search::slice::MySearchGlobalPageFacet", then cities, trades, homeTags and followNums, each through IceInternal.HashUtil.a. The name a says nothing about what it does. Sibling structs use the same short names in hashCode and in __write (__os.a, __os.d, __os.c). So I am moving every call site across the generated search classes to the descriptive entry points: HashUtil.hashAdd here, and writeLong, writeInt, writeString and writeBool on BasicStream elsewhere. I am keeping the generated structure rather than rewriting it by hand with Objects.hash. The seed, the type-id mixing and the field order are part of the contract with equals and with the other struct classes.

I am not changing the fields that get hashed or their order. A test should check that equal instances still produce equal hashes. It should also check that null lists hash without throwing. Whether the runtime provides hashAdd overloads for every field type still needs a look.